The push-receiver tests only check how notification extras are parsed into a route. Nothing checks the real path a user follows, where the push SDK delivers its "notification opened" broadcast to the app and the right screen opens. If the receiver's manifest registration or its intent handling breaks, these tests would not notice. We want a test covering that path from broadcast to screen.

Today the receiver tests call the parsing step directly with JSON strings and assert the resulting route, or null for empty or unknown actions. The `jumps` list records routing calls, and `AppConstant.main` gives a live main activity. None of this covers the receiver as Android delivers to it: its manifest intent filter, its category, or the message type the SDK uses for an opened notification. I want an end-to-end test that sends the broadcast and lets the system pick the receiver.

So I send an Intent with action "cn.jpush.android.intent.RECEIVE_MESSAGE" through `main.sendBroadcast`. It is scoped to the app's package and carries the package as its category. The extras are "cn.jpush.android.EXTRA" set to {"action":"gocouponlist"} and "message_type" set to 4, which is probably the SDK's code for an opened notification; I still need to confirm that in the receiver. Delivery is asynchronous, so I idle the main looper with `shadowOf` before asserting. I clear `jumps` first, then require exactly one jump, to `RoutingConfig.MODEL_ME` / `ME.ACTIVITY_COUPONS`. This needs `Intent`, `Looper` and `shadowOf` imports.